The device fragment for older 316 units (before 5000) does not line up with its sibling device fragments. It builds its pull-to-refresh header from a `RefreshHeaderView` in a loose `refresh` package and calls `dp2px` on a `DensityUtil` from a `display` package. Each sibling uses its own such helpers with different method names. The refresh and disarm actions also seem to call the wrong controller methods. The fragment should use the same refresh header and density helper as the other device screens. Refresh and disarm should each request the right device data, so the screens behave the same and build against one set of classes.

Right now `initView` builds a `RefreshHeaderView` from `refresh` and sets its colours from `R.array.refresh_progress_bar_colors`. It pads the header 15dp on top and 10dp below through `DensityUtil.dp2px` from `display`, then attaches it to `mPtrFrameLayout` with a 1500 ms close duration. `loadDeviceStatus` calls `deviceController.loadDevice`. The disarm branch calls `loadDeviceStatus` on the controller. The sibling fragments (`Device32Fragment`, `Device33Fragment`, `Device316FragmentAfter5000`) each import their own header and `DensityUtil` from different places with different names (`dip2px`, `dpToPx`). That is the cause: the screens do not all share the same helper classes.

I'm moving every device screen to the library's `MaterialHeader` from `in.srain.cube.views.ptr.header` and to `com.valmetor.partner.util.DensityUtil.dipToPx`. I could keep a local header class per screen, but one shared header is simpler to maintain. I keep the colours, the 15dp/10dp padding, the MATCH_PARENT/WRAP_CONTENT layout params and the 1500 ms close duration the same. `MaterialHeader` should accept `setColorSchemeColors` and `setPtrFrameLayout` as used here, though that still needs a look. The controller calls follow the siblings. The pull-to-refresh method calls `loadDeviceAlarm` with `Device316DeviceLoadCallback`. The disarm path calls `loadDevice` with `Device316DisarmCallback`. I still need to confirm that both callbacks handle the payloads those methods return.

The user-id check in the disarm path keeps its behaviour. Only the matching user triggers the request. Anyone else gets `showProgress(false)` and the toast with the device nickname. Other screens not covered above probably need the same import and helper cleanup. A test should pin down three things. A refresh dispatches `loadDeviceAlarm`. A disarm by the owning user dispatches `loadDevice`. A disarm by any other user sends no request and shows the toast.